Several Robolectric tests for the main screen each carry their own copy of the "tap a bottom tab by its title, then find the fragment it shows" loop. The copies have drifted: some skip the click when the tab is already selected, some idle the looper, some don't. We want one shared way to open a tab and get its page, so the tests behave the same and stay short.

In this test's setup, TinyVideoFragmentTest walks MainTabs.tabBar(main), clicks the TextView whose text matches R.string.tab_tiny when it isn't selected, and then scans the support fragment manager for a TinyVideoFragment to get its view. HaoTuTinyFragmentTest and MeTabTest.openMeTab do nearly the same thing in their own ways. MainTabs.open already has a tab-clicking loop, so I'll split that into a tab lookup and a tap helper. The tap helper clicks only when the tab isn't selected, idles the main looper, and returns the page fragment. This way open and every test share the same path.

Failure behaviour improves too. The inline loops either leave screen null, which shows up later as an NPE on findViewById, or throw a one-off AssertionError. The helper throws a clear assertion when the tab or the page is missing. The new helper also idles the looper before looking up the fragment, which the tiny setup didn't do before. That should be harmless, but it's worth watching the await on list children. openMeTab goes away, so the anti-fraud and publish tests that use it need to call the helper directly. Unused Fragment and ViewGroup imports go too. The existing tests passing unchanged is the check.